The QR PromptPay help center screen binding still types its toolbar as the old LinemanToolbar from the base UI package. The shared module now provides an ElmedexToolbar in its linemandls view package, and the related QR PromptPay and user referral screens are moving to it. This binding should hold, look up and cast its toolbar as ElmedexToolbar, so it matches the view the layout actually inflates and callers work with the shared toolbar type everywhere.

Right now FragmentFoodOrderQrPromptpayHelpCenterBinding imports LinemanToolbar. It uses that type in four places: the public toolbar field, the last constructor parameter, and the local variable and the cast after ViewBindings.findChildViewById in the bind path. The local variable and parameter are already named elmedexToolbar, so only the type is out of date. If the layout now inflates the shared ElmedexToolbar, casting to LinemanToolbar would probably throw a ClassCastException at bind time. Even if it didn't, callers would get the wrong API through the toolbar field. The sibling bindings for the QR PromptPay introduction and upload slip screens and the user referral screens are switching in the same way, so this one should follow.

The fix is a type swap. I'll replace the import with com.elmedex.linemanshared.common.view.linemandls.ElmedexToolbar and update the field, the constructor signature and the cast. Nothing else in the bind chain changes. The id is still taken from com.leanplum.fcm.R.id.toolbar, and the comment beside it warns that this id must equal the toolbar id in this layout. I am leaving that lookup alone. Someone should check separately that the id really matches, but fixing it is outside this swap. The ConstraintLayout cast on the root also stays as it is. I'm not adding an adapter or keeping both types, because the field is public and a single concrete type is what callers should depend on.

Any fragment that reads binding.toolbar and calls methods that exist only on LinemanToolbar has to be checked and moved to ElmedexToolbar's API. The layout XML for this screen also needs a look, to confirm it declares ElmedexToolbar. A test should inflate the help center layout, call bind, and assert that toolbar is non-null and an instance of ElmedexToolbar, so that a mismatched id or class fails clearly.